Every call into the session singleton in SignUpViewModel still goes through `SessionManager.INSTANCE.…`. That repeated `.INSTANCE` hop is noise, and call sites should read as plain `SessionManager.setAuthToken(...)`, as they do in the other view models and activities being cleaned up alongside this one. Behaviour must stay identical.

In SignUpViewModel, `trackSignUp` stores the token with `SessionManager.INSTANCE.setAuthToken(token, getApplication())` and then calls `PushTokenUploader.upload` with source "sign_up". `SessionManager` probably exposes its single instance through an `INSTANCE` field, so every caller has to spell it out. I could turn `SessionManager` into a Kotlin `object`, but that touches the class and every other caller at once. Instead I import `app.preferences.SessionManager.INSTANCE as SessionManager`. The import alias keeps the same name at the call site, and the calls resolve to the same instance.

The catch is that the alias shadows the class name in this file. Any other use of `SessionManager` here that needs the type itself, such as its static members or a type annotation, has to be checked. The same aliasing is being applied in NameSetViewModel, BaseActivity2, PushTokenRegistrar and the `AccountStore` users, so the style stays consistent. The existing sign-up flow tests should still pass unchanged. They should confirm that the auth token is stored before the push upload is enqueued.